The location-receiver background work never reports a result back to WorkManager, whether or not it runs a check-in. When the time extra is missing or empty, when no stored location exists for it, and at the end of a normal run, the work hands back nothing. WorkManager needs a completed result to finish the job cleanly and not leave it in a broken state. Every exit path should report success.

Today `startWork()` in `LocationReceiverWorker` returns null from three places. One is the early exit when `extraTime` is empty. Another is the exit when `DBLocation.getLocation` finds nothing. The third is the normal end, after the address lookup fires. `ListenableWorker.startWork()` has to return a future that eventually carries a `Result`, so a null return probably makes WorkManager treat the work as failed or throw while it waits on it. The cleanest fix with what the class already extends is `CallbackToFutureAdapter.getFuture`, setting `Result.success()` right away on each path. I'm not switching to `Worker` and `doWork()`, because that would change the threading model of the class. Pulling in Guava just for an immediate future isn't worth it either.

The early exits are deliberate no-ops, so reporting success fits them better than failure. On the normal path the address lookup is fire-and-forget and only logs, so I don't tie completion to it. The build probably needs the `androidx.concurrent:concurrent-futures` dependency, which still needs a look. A test should confirm that each of the three paths yields a future resolving to `Result.success()` and never null.